The list adapters and their view holders extend two unclearly named classes, x0_2 and y1_2, imported from the androidx.recyclerview.widget package. That makes them hard to read and ties them to names that don't match the RecyclerView library's public API. The adapters and holders should be written against the standard RecyclerView adapter and view holder types, with no change in how either list behaves.

AppsAndChatsAdapter extends x0_2, and its onBindViewHolder and onCreateViewHolder take and return y1_2. The holders it builds (ChatViewHolder, SeeMoreViewHolder) extend y1_2 too. From how they are used, x0_2 is probably the adapter base and y1_2 the view holder base. Nothing in their names says so. Anyone working on this code has to look them up, and whether these classes are even available from the recyclerview dependency still needs a look. I am moving the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and changing the override signatures to RecyclerView.ViewHolder. The two imports become one import of RecyclerView.

I am keeping the generic parameter as the plain ViewHolder rather than a specific holder type. The adapter's javadoc says the mode picks the layout, and it builds different holder classes per mode, so a single subclass type doesn't fit. The mode switch and the casts inside the bind paths stay as they are.

SelectedAppsAdapter and the three holder classes have to move in the same step, or the holder types won't match. Other places may still refer to x0_2 or y1_2 and need a search. A test should bind both modes of AppsAndChatsAdapter, and SelectedAppsAdapter, through a real RecyclerView and confirm the same layouts inflate and the items bind without cast errors.